Two VPN lifecycle gaps need fixing. When the stop-success broadcast arrives while a stop-and-logout is pending, the app should show the unconnected state and be signed out even if nothing else in the logout flow has run. When Android restarts the VPN service with no intent, the service should stop itself and ask not to be restarted, rather than linger half-started.

The existing test above the new ones drives a full logout: the service ends up gone, IS_STOP_VPN_AND_LOGOUT is cleared and the user is signed out. It does not say which step does the reset. If the receiver for SagVpnService.BROADCAST_STOP_SUCCESS in MainActivity only does it when other steps also run, then a lone stop-success broadcast with IS_STOP_VPN_AND_LOGOUT set could leave MainActivity.currentState stale and the session alive. I need to check that handler and make it, on its own, set the state to ConnectionStatus.UNCONNECTED and sign out. I want to test exactly that: connect, set the flag, send only the broadcast, idle the main looper, then assert UNCONNECTED and signed out.

The second case is a sticky restart. After the process is killed, the system may call onStartCommand with a null intent. The service probably reads an action from the intent, so I will guard that path: on null, call stopSelf and return START_NOT_STICKY so it is not restarted again. That is simpler than rebuilding the tunnel, because nothing saved says how to reconnect. The test builds the service with Robolectric, calls onStartCommand(null, 0, 1), and asserts both START_NOT_STICKY and isStoppedBySelf.